In the journey directions screen, LiveData observers are bound to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and deliver updates to a dead or duplicate map view. Each recreated view should have exactly one active set of observers.

In JourneyDirectionsFragment, the observers for viewState, polylineEvents and routeLocations are registered with `this` as the lifecycle owner. A fragment can outlive its view. When it goes onto the back stack, the view is torn down, but the fragment's lifecycle is not destroyed, so those observers stay registered. When the view comes back, the setup code probably runs again and adds a second observer for each stream. The stale ones keep running callbacks such as zoomToPolylines, zoomToLocation and centerCamera against camera and view state that may no longer exist. A replayed polylineEvents value can also rezoom more than once.

The fix is to pass viewLifecycleOwner for these three observers. Each one is then removed when the view is destroyed, and only one exists per view instance. Other observers earlier in this method, like the one whose closing braces sit just above, still need a look to see which owner they use. A test should recreate the view and check that each callback fires only once per emission.